Across the thick client, calls to the error log's dodajBlad pass a bare literal 1 as the entry's severity or type. Readers cannot tell what that number means, and the value breaks silently if the log's encoding changes. The calls should name the error type explicitly and keep behaving as they do now.

In PomocnikCheckBox, both malformed-argument branches call DaneGlobalne.dajLogBld().dodajBlad("PomocnikCheckBox - błędny format argumentu", 1, null) and then return null. The same hard-coded 1 recurs in many helpers: SOAP, SAX, ZIP, PDF, progress dialogs and settings saving. The literal hides its meaning and ties every caller to one encoding held in the log class. I'll use the named constant LogBledow.TYP_BLAD from the kontener package. It probably already exists as the value 1 and should be confirmed, or behaviour shifts. Each file needs the import.

I'm not altering the messages, the null exception argument or the early returns, so an empty token or a missing separator still aborts the fill. The fix is mechanical. The real check is that everything compiles and that a grep finds no remaining dodajBlad call passing a numeric type. A test could feed a malformed string like "|x" and assert that one TYP_BLAD entry is logged and that the result is null.